The screens are moving to the newer presentation API, and the language menu screen still looks up its background, language list, language buttons and arrows through the old `findElement` lookup. The presentation now exposes that lookup as `findControl`, and screens that have already moved use that name. This screen has to be brought in line so it works against the same API as the others. Its behaviour must not change: every language button gets the same mode and position as before, and so do both arrows. Missing controls are still skipped.

Today `layout()` in LanguageMenuOne fetches each piece of the screen by id through `presentation.findElement` and casts the result. It gets the background as a Sprite2 and the language list as a ScrollList. Only if the list exists does it fetch the fourteen language buttons, from "eng" through "isl". Each button gets `setMode(2)` and a fixed position. The two arrows are fetched and cast to Sprite2 outside the list block. They are placed at x 332, prev at y 168 and next at y 979. Every lookup except the background's is followed by a null check, so a missing control is simply skipped.

The problem is only the lookup name. The screens are moving to an API whose presentation lookup is `findControl`. SpecialFeaturesScreenB2 and SpecialFeaturesTwo are being switched over in the same way. The French special features page is also moving onto BaseScreen2 with its new construction calls. If this screen keeps calling `findElement`, it is left on the old name while its neighbours use the new one. So every lookup in this method has to switch, and nothing else about it should.

I'm doing it as a straight rename at each call site. One alternative is to keep `findElement` alive as a forwarding alias. That would leave two names for one operation and hide which screens still need moving. Another is suggested by the repetition: fold the fourteen buttons into a table of id, x and y, driven by a loop. That is tempting, but it would mix a behavioural refactor into what should be a mechanical API move. It would also make it harder to confirm that every coordinate survived. I keep the existing structure, the casts, the comments and all the numbers exactly as they are. That includes the second group restarting at y 0 and the swe-to-isl y values of 0, 80, 163, 248 and 332.

The edge cases are the same ones the current code already handles. A null result passes the cast and is skipped by the null check. A control found under an id but of a different type makes the cast throw ClassCastException, as the comment in SpecialFeaturesScreenB2 notes. So I should confirm that `findControl` returns the same objects for these ids that `findElement` did. That needs a look at the presentation class. The arrows are declared as Sprite but cast to Sprite2, and that pattern stays as it is. The `background` lookup also only changes its method name.

Other screens still calling `findElement` need the same treatment. I should search the project for remaining uses before deciding whether the old name can go. That decision belongs with the presentation class, not this screen.

A test should pin the observable layout. It should build a presentation holding the list, all fourteen buttons and both arrows. After `layout()`, each button should have mode 2 and its exact position: eng at 145, 0 through nor at 117, 640, and swe at 144, 0 through isl at 93, 332. The arrows should sit at 332, 168 and 332, 979. A second case leaves out the list and checks that no button is moved while the arrows still are. A third leaves out individual buttons and arrows to show that the method completes without error.